The ad adapters derive from different base classes with different method names. The LevelPlay interstitial controller still uses the interstitial-only one. It should share one common loader base with the other interstitial and app-open adapters, so the mediation layer can retry and show every format the same way.

The LevelPlay controller extends InterstitialAdBase and overrides reloadInterstitialAd and showInterstitialAd. The MAX and AdMob interstitial adapters and both app-open adapters are moving onto one shared base instead. That base's hooks are load, retryLoad, isLoading and onLoadFailed, plus state helpers such as updateLoadState and updateErrorMessage. I switch the import and the superclass. reloadInterstitialAd becomes retryLoad, and its body stays as it is: it calls load again with pendingAdId and callback only when pendingAdId is non-null. The show logic goes into onLoadFailed, which is where the other adapters put their show path. The name is unclear for that purpose, but it is the override the shared base exposes.

The rest of this file probably still calls the old base's setters and fields. The load path and any readiness check need a look and must be renamed to the shared names, as the sibling adapters were, or it won't compile. The empty-adId early return stays. Tests should pin down three things. retryLoad with a null pendingAdId does nothing. retryLoad with a set id reloads with the same callback. An empty adId in the show hook returns without showing.